The Compose screens import standard library functions and types under made-up local names. For example, rememberLazyListState appears as rememberIndexState or rememberListState, pullRefresh as refreshable, PullRefreshIndicator as RefreshIndicator, collectAsStateWithLifecycle as collectStateAtLifecycle, and LazyListState as ListState. Each file picks its own alias for the same API, so the code is harder to read, to search and to compare with the documentation. The screens should use the real Compose and lifecycle names everywhere, with no change to behaviour.

At the moment, the challenge screen's composable renderChallenge gets its Compose APIs through import aliases. State is collected with collectStateAtLifecycle, the three list states come from rememberIndexState(0, 3), and the sheet state comes from rememberSportSheetState. The root Box uses Modifier.refreshable, and the spinner is called RefreshIndicator. Every one of these is a plain rename in the import header, so the calls behave exactly like the library functions they point to. The cost is readability. Someone reading rememberIndexState might assume it returns some pager-specific state, which may be why the variables are called pagerState. Someone searching for pullRefresh would find this screen only in its import header, not at the call.

The problem is inconsistency, not a malfunction. The category filter screen aliases the same rememberLazyListState as rememberListState and LazyListState as ListState. So a single API has several names across the module, and each reader has to check the imports to know what is being called. That makes review and grep harder.

I considered making the aliases consistent, for example by picking one alias per API and using it in every file. That still hides the real name and keeps adding work for anyone who comes to the code from the documentation. Dropping the `as` clauses and calling the library names directly is the simpler option, and it matches how the other imports in these files already look, such as viewModel and stringResource. I also considered renaming pagerState, pagerState2 and pagerState3, since they are lazy list states and not pager states. That is a separate cleanup and I will leave it out so this change stays purely mechanical.

Each changed import has to be matched by every use of it in the same file, or the file will not compile. In renderChallenge that covers six collect calls, three remember calls, the modal sheet state, the Box modifier and the indicator call. In the filter screen it covers the listState parameter types on CategoryFilterSheet and FilterSection, and the two rememberLazyListState calls in the simple-mode and normal branches of ContentListScreen. Other files probably use the same aliases and need the same treatment. I should grep for `import ... as` across the module instead of assuming these two files are the only ones.

There is one edge case to watch. If a file already imported the real name as well as the alias, removing the alias could produce a duplicate import. If the real name clashes with a local declaration, such as a project function called pullRefresh, the call could resolve to the wrong target. I don't expect either, but the compiler will flag a clash and a quick search will confirm. The call arguments stay exactly the same, including the positional (0, 3) passed to the list states and the isLoading and refresh arguments passed to the indicator, so behaviour does not change. The comments about first-composition sport resolution and about the positional arguments of CategoryFilterSheet remain accurate.

Because nothing changes at runtime, a test only needs to confirm that behaviour is identical. The existing UI tests for the challenge screen should still pass: pull-to-refresh reloads with the currently selected sport, the indicator is shown while loading is true, and the lists start at the same positions. The same goes for the filter screen in both simple and normal mode. A successful build is the main check.